Several bit screens misbehave. A guided-conversation step sent without a recording leaves the loader spinning forever. Leaving a conversation bit while its quick tip is still up should close cleanly, but the tip's looping hand animation keeps restarting. Tapping the speaker beside a multiple-choice option should play that word, and this needs confirming with a real finger tap. After a guided conversation finishes, the completion dialog should close itself after two seconds and take the screen with it. These paths need fixing where broken, and each needs a test so it cannot quietly regress.

Today `GuidedConversationViewModel.predictNextSession` posts `BaseState.Loading` and then does all its work inside `nextSession.audioFile?.let`. When there is no audio file nothing is sent, and nothing replaces Loading, so the loader stays up for good. The fix in the view model is to post `BaseState.Error` when the file is missing. My test creates the view model through Koin and calls `predictNextSession(NextSession())`, which has no recording. It idles the main looper and asserts that the state is no longer Loading. I check "not Loading" rather than "equals Error" because the point is that the user is not stuck. That keeps the test from depending on which terminal state the view model chooses.

The quick tip on a conversation bit uses `animateIconClick`. Its `onAnimationEnd` restarts the whole set every time. A cancel is followed by an end callback, so even a cancelled set starts again, and the caller cannot cancel it anyway because nothing is returned. The helper will now return the `AnimatorSet`. It will also remember a cancel so that the end that follows does not restart the set. The holder of the tip then needs to cancel it when the screen goes, and I still need to look at where that holder lives. The test builds `ActivitiesActivity` with the family conversation bit and pauses the Choreographer. It waits until the dialog with `conversationLearningTipHolderTBtn` is showing, then runs the activity through pause, stop and destroy. The test passes if teardown finishes without an exception.

For the multiple-choice speaker, calling `performClick` would hide the real problem. A synthetic click ignores whether the view accepts touches. So the test finds the row whose text is "مساء الخير" by walking up parents until one holds `activityMCQFragmentAnswerItemSpeakerIV`. It then dispatches a real ACTION_DOWN and ACTION_UP to the speaker. It waits until the speaker's drawable was created from `ic_speaker_round_playing`. If the speaker is not clickable the touch never counts as a tap. That is probably the bug, and I need to confirm it in the adapter before changing it.

The existing guided-conversation test already waits for the completion dialog, the one with `listeningCompletedDialogStarIV`, and checks topic progress. I keep a reference to that dialog. I advance time by 2100 ms, just past the two seconds the completion is meant to show. Then I assert that the dialog is no longer showing and that the screen is finishing. A margin of 100 ms over the delay is enough with a paused clock. It avoids tying the test to an exact boundary.

Other parts move alongside these. `onInternetConnected` in `ActivitiesActivity` currently calls `toString()` on a possibly missing next-bit id. A missing id therefore becomes the text "null" and is used as the bit id. With the fix, that path keeps the current bit id when no next id was stored, and `handleError` stores the id without stringifying a null. A separate parts test, covering history, conversation playback over silent lines, recordings and option lists, sits in its own file.

The new imports are `NextSession`, `GuidedConversationViewModel` and `BaseViewModel` for the loader test. The edge cases I care about are a null recording, destroying the screen mid-animation, and a tap that fails to land. Each test is aimed at one of those exact failures.